Image loading in the favorites binder, and in several other image loaders, passes Glide options built by calling `w4.f_2.G()` or `w4.f_2.F()`. It is hard to tell what scaling these calls apply. The loaders should use the standard, named Glide request options so the fit-center or center-crop behaviour is obvious and maintainable, and rendering should stay the same.

In `FavoriteItemBinder`, the Glide chain loads the resolved image URL with memory caching on and `DiskCacheStrategy.ALL`, then applies `w4.f_2.G()`, then attaches `FavoriteImageListener` and loads into `holder.image`. The name `f_2.G()` says nothing about what it does. Across the other loaders the pattern is consistent: `G()` sits where a fit-center transform belongs, and `F()` sits where a center-crop belongs. That pairing is why I map `G()` here to `RequestOptions.fitCenterTransform()`.

I'll import `com.bumptech.glide.request.RequestOptions`. I'll leave the surrounding chain alone, including the default-image fallback, the cache settings and the listener. The sibling files need the same swap: the cart fragment, the recent-item binder, the combo adapter and the menu view holders and fragment. In the cart, `new f_2().s(80, 80)` becomes `override(80, 80)`, and there the old import goes away. I still need to check that no other files reference `w4.f_2` before treating it as unused. A test, or a visual check, should confirm that favorite thumbnails keep the same fit-center scaling and the same fallback image.